The LogLevel enum gets its priority values from constants in an app-level AndroidLog class rather than from Android's own log priorities. That ties the enum to a separate constants holder and risks the values drifting from what the platform expects. Each level should map straight onto the matching Android log priority.

Right now every LogLevel constant (ASSERT, DEBUG, ERROR, INFO, VERBOSE, WARN) is built from an AndroidLog.tmb_log_level_* field, and the file imports app.log.AndroidLog only for those values. android.util.Log is already imported, and its ASSERT, DEBUG, ERROR, INFO, VERBOSE and WARN priorities line up one-to-one with the enum names. Pointing each constant at its Log counterpart drops the indirection and lets me remove the AndroidLog import. The odd tmb_ prefix on the old fields adds nothing. The value field stays public final int, so callers that read it keep working, as long as the old constants held the same numbers.

I still need to check whether anything else reads the AndroidLog.tmb_log_level_* fields. If nothing does, they can probably go. I also need to check whether stored or serialized values depend on the old numbers. A small test should confirm that each LogLevel.value equals the matching android.util.Log priority.